On a dedicated server, dispensers do not handle this mod's firework rockets or spawn eggs the way they do in single-player. The custom dispenser behaviour for those items is only set up when the client starts, so a server without a client never gets it. A dispenser holding a rocket or a spawn egg should launch the rocket or hatch the creature on both sides. Server players should see the same results as single-player players, and a powered dispenser should use up one item per shot.

Right now the client proxy registers two dispenser behaviours during its render-layer setup. One is a replacement for the firework rocket from VanillaRegistry. The other is a shared behaviour for every egg that ModSpawnEggItem.func_195985_g() returns. That code runs only on the client dist. On a dedicated server the dispenser keeps whatever behaviour was registered for those items before, and the mod's rockets and eggs don't act the way they do in single-player. The existing spawn egg test only covers the client case, so it never catches this.

The fix is to move both registrations into the setup code in Main, right after the loop that registers ShulkerBoxDispenseBehavior for each ModShulkerBoxBlock colour. That spot already holds dispenser registrations that both sides need, so it is the natural home. I could instead copy the block into CommonProxy or keep a second copy on the client. But two registrations for the same item just mean the later one wins, and I'd have to keep two copies in sync. A single registration in common setup removes that risk. The bodies stay as they are; only where they run changes.

The rocket behaviour reads the facing from the dispenser's block state. It shifts X and Z one step along that facing and uses the block's integer Y plus 0.2 for the height. It then shoots the rocket along the facing's three components with 0.5F and 1.0F, shrinks the stack by one and returns the same stack. It also overrides the sound to play world event 1004 at the dispenser's position. The egg behaviour reads the entity type from the stack's tag. It spawns with reason DISPENSER and a null player into the block next to the dispenser in the facing direction. The first flag is true unless the dispenser faces UP. Then it shrinks the stack by one.

There are a few edge cases. The cast to SpawnEggItem only holds because the behaviour is registered solely for items from ModSpawnEggItem.func_195985_g(); eggs outside that result keep their earlier behaviour. The registration order against anything else that touches FIREWORK_ROCKET still needs a look, since a later registration would override this one. The VanillaRegistry supplier must already be resolved when common setup runs. It already is for the shulker box items, so this is probably fine, but I'll check.

Other changes follow from the move. The client proxy loses the block along with its imports for DefaultDispenseItemBehavior, IBlockSource, SpawnReason, FireworkRocketEntity, ItemStack, SpawnEggItem, Direction, Nonnull and ModSpawnEggItem. Main gains most of those. I need to check that Nonnull is already imported in Main, since the rocket behaviour's method uses it.

For tests, the wolf egg case in SpawnTest still covers EAST and UP. I'll pull its dispenser-and-switch setup into a helper that returns what spawned, so a second scenario can reuse it. The important new check runs a real dedicated server. Setting the dist in-process isn't enough after the client has booted, so I'll add a Game helper that starts a second JVM on the test classpath and collects the lines it prints with a "PLAYED " prefix. SpawnTest gets a main method that sets FMLEnvironment.dist to DEDICATED_SERVER, boots the game and fires a rocket and a sheep egg from dispensers. The test should confirm that each one produces an entity in the world. It should also confirm the egg lands in the faced block and exactly one item is consumed.